For planar YCbCr data (any configuration other than colour-by-pixel), the image type this reader advertises is wrong: it describes all three components in a single bank instead of one bank per component. Images built from that type cannot hold planar data correctly. Separately, the stream used to load the YCbCr ICC profile is never closed. Both should be fixed.

In getSupportedImageTypes the non-COLOR_BY_PIXEL branch calls ImageTypeSpecifier.createBanded with {0, 0, 0} and then {0, 1, 2}. As I read createBanded, the bank indices come first and the band offsets second. So this puts every band in bank 0 at offsets 0, 1 and 2, which is effectively the interleaved layout. The comment right above says three banks for the planar case. The fix is to swap the two arrays so the bank indices are {0, 1, 2} and every offset is 0. The COLOR_BY_PIXEL branch with createInterleaved stays as it is. readPixels probably writes into the raster per bank for planar data, so it still needs a look to confirm it matches the corrected layout.

In the static initializer, the InputStream from getResourceAsStream("YCC601.pf") is passed straight to ICC_Profile.getInstance and never closed. I'll wrap it in try-with-resources inside the existing catch. A null stream from a missing resource is fine there, because close is skipped for null and getInstance still throws into the existing handler, so COLOR_SPACE stays null as the comment describes.

A test should build an image from the planar specifier and check that its sample model reports three banks with bank indices 0, 1, 2 and band offsets all 0. It should also check that the interleaved specifier is unchanged.